The list adapters' view holders cast every result of `findViewById` explicitly: to `TextView` for the text fields and to `RelativeLayout` for the row container. Since the generic `findViewById` came in, those casts are redundant. They make the code noisier and get flagged as warnings. I'd like the holders in `SupplierAdapter` and its sibling adapters to do the same lookups in the plain, cast-free form, with no change in behavior, so the code reads cleanly and the warnings go away.

The `ItemHolder` constructor in `SupplierAdapter` looks up fourteen views by id: `ckxq`, `sqr`, `tv1`–`tv6`, `tv8`, `tv9`, `tv11`, `tv13`, `rl` and `zt`. Each result is cast to `TextView`, or to `RelativeLayout` for `rl`, before being assigned to a field. It then registers the adapter as the click listener on the item view and on `tvPractise`. The casts are redundant because the generic `findViewById` infers the return type from the field being assigned to. Each assignment target is already typed, so removing the cast yields the same compile-time type and the same runtime check. A mismatched layout would still fail with a ClassCastException, just at the implicit cast.

I prefer dropping the casts over switching to view binding or some other lookup scheme. That alternative touches layouts and build setup for a purely cosmetic goal, while this stays a local, mechanical edit. The same pattern repeats in `SendAdapter`, `AuditedAdapter`, `IReceivedsAdapter`, `ManagementAdapter` and `ToDeOnDutyAdapter`, including `ToDeOnDutyAdapter`'s `LinearLayout` and `ImageView` fields, so those get the same treatment. Other casted lookups elsewhere in the project probably exist and are worth a look. One thing to confirm is that the compile SDK is new enough for the generic signature; otherwise the build breaks. Since behavior is unchanged, no new test is needed beyond a clean build and the existing screens still binding their rows and clicks.